The active value list screen can crash when the server sends a malformed or empty response body, because the JSON is parsed without any guard. Failed requests also leave their HTTP response open. Bad data should simply leave the list unchanged, and every response should be released.

Today the callback reads `responseBody.string()` and passes it straight to `new Gson().fromJson(json, ActiveValueListEntity.class)`, then reads `listEntity.code`. Gson throws `JsonParseException` (or its subclass for syntax errors) on malformed text. It can also return null, for example on an empty body, which makes the `code == 0` check throw a NullPointerException. Either failure escapes the callback. The response is probably only released inside the success branch, so on the unsuccessful path nothing closes it and the connection leaks.

I wrap the parse in a try/catch on `JsonParseException` and return early. That matches the existing comment that any non-zero code leaves the list unchanged. I add a null check before reading `code`. I add an else branch that calls `response.close()`. Catching only `JsonParseException` rather than a broad Exception keeps unrelated bugs visible. Tests should feed malformed JSON, an empty body and a non-successful response, and confirm `applyActiveValueList` is not called and nothing throws.